When I pick a task from Home's task menu, the app switches to the Plans tab's content in Home's place, but it only shows the list of all task plans. I then have to find and tap the same task again. Choosing a task from Home should land directly on that task's plan details, where it can be edited, archived or deleted, since that is what the user asked for.

Today HomeFragment.openTask takes a taskId but throws it away. It only replaces the Home fragment with a TaskPlanFragment, which probably hosts PlanList, so the user sees the full list. PlanList already knows how to open a task's details: tapping a row navigates to "task_plan_details_screen/<id>". The simplest fix is to hand the id across the fragment swap and let PlanList navigate itself once it first composes. A fragment argument would be the cleaner path, but the composable is reached through the PlannerScreens object and the navigator, and I can't see an easy way to pipe arguments into it. So I'm using a static field that openTask sets and PlanList reads. A LaunchedEffect keyed on Unit runs once per composition entry, and the field is set back to null before navigating. That way, a later recomposition or a later visit to the Plans tab does not reopen stale details.

A test should extend the existing TaskPlanDetailsTest. After archiving, it goes back to Home, calls HomeFragment.openTask with the stored task's id, and waits for "Edit plan" to show up. That proves the details opened directly. The test can then keep its delete steps from there.